The component setup that builds the secret-storing utilities no longer type-checks now that the generated factories take javax.inject.Provider parameters. The build must compile again while the same SDK-version provider, key store and context are still passed in.

Today provideSecretStoringUtilsProvider is built by handing contextProvider, the key store factory and DefaultBuildVersionSdkIntProvider_Factory.create() straight to SecureStorageModule_Companion_ProvideSecretStoringUtilsFactory.create. Other factories, such as DefaultSecureStorageService_Factory, now use javax.inject.Provider parameters. The third argument probably no longer fits: the parameter is likely typed on the SDK-int provider abstraction, while the factory yields a provider of the concrete default class. Java generics are invariant, so that does not convert implicitly.

I could widen the parameter with a wildcard or add a binding that maps the implementation to the interface. Both reach into other generated code. The component already uses a raw (Provider) cast for matrixComponentProvider, so I use the same cast on DefaultBuildVersionSdkIntProvider_Factory.create(). Nothing changes at runtime. The other call sites that take the secret-storing utilities, such as realmKeysUtilsProvider, still need a look for the same mismatch. The main check is that the component compiles, and a test should confirm that provideSecretStoringUtilsProvider.get() still returns working utilities.